When a user taps play on a video slide in the article slider, the new video sometimes pauses itself straight away instead of playing. Starting playback on one slide should pause or close media on the other slides only, and the slide just started should keep playing.

Right now the play handler calls SharedData.sAssetPlaying.postValue(article.id) and then calls startVideo() at once. Every slide observes sAssetPlaying so that it can pause its video or close its audio when another asset starts. A posted value is only delivered later on the main thread. The observer that startVideo registers probably attaches first and receives the stale value that is still stored, which is the previous asset's id or none. It reads that as "someone else is playing" and pauses the new player. The posted id then arrives too late to help.

We are already on the main thread in a click path, so setValue(article.id) fits. The value is stored at once, and any observer added afterwards starts from this slide's own id and leaves its player alone. I'll rewrite the comment to say why it must be set and not posted. I still need to check that the observer compares against article.id and that nothing calls this path off the main thread, because setValue would throw there. A test should start playback on one slide and assert that its player is still playing, and also that a second, previously playing slide gets paused.